The floating icon misbehaves in two ways. If I drag it past the tap threshold and bring it back near where it started before lifting my finger, the release still counts as a tap and opens things. When the accessibility service is destroyed, the icon and its dialog stay on screen. A drag should stay a drag, and the service's windows should go away with it.

Right now the touch listener recomputes `dragged` on every move event from the current offset alone. So a drag that returns to within 11px of the start before release resets `dragged` to false, and the up event then treats it as a tap. The fix is to make the flag sticky: once either axis has reached 11px, it stays true for the rest of the gesture. I'd rather do that than track a maximum offset, because it matches what the chat-head service is getting. The flag still needs to be reset at touch-down, so I'll confirm that the down branch clears it.

The service also has no `onDestroy` override, so `floatingIcon`, which was added through `windowManager`, and `dialog` outlive it. I'll add an override that calls super, removes the icon view and dismisses the dialog. Both are probably created in setup before destroy can happen, but that's worth checking. The test should destroy the service and assert that the window manager holds no views.